When a download is paused, stalls or finishes, the reported speed keeps showing the last value instead of falling to zero. An I/O failure while writing the file is also silently ignored, so the download can look fine when it is not. Both should be reported honestly.

Right now getSpeed works out a rate from the entries in lastSecond and lastProgress, scaling up when the window is shorter than a second. Old entries are probably only dropped when new progress gets logged. So once data stops coming in, the window stays frozen with its last samples, and the speed stays stuck at a nonzero value. The fix is to prune inside getSpeed itself, under timerLock, using the current time. Any entry whose timestamp is 1000 ms or more old gets removed, and the matching lastProgress entry goes with it so the two lists stay in step. With the window empty, the existing size check leaves the multiplier alone and the result should be 0. Relying on the logging of new progress to prune would not help, because a stall means nothing new is arriving to trigger it.

Separately, the catch around the final close swallows the IOException. I'll set error=true and finished=false there so a failed write is not treated as complete. Callers that read those flags probably need a check. A test should log some progress, wait at least a second, and then expect getSpeed to return 0. A second test should make close throw and expect error to be set.